The adapters and activities are cluttered with explicit casts that the compiler and lint flag as redundant. These are the TextView casts on findViewById results and the item casts on mMessageList.get(position). The code should read cleanly without them and keep behaving the same.

In BillItemAdapter, onBindViewHolder casts mMessageList.get(position) to BillItem. That list is probably already declared with BillItem as its element type, so the cast does nothing, though I still need to confirm the declaration. StockObjectItemHolder also casts each findViewById result to TextView. Newer SDKs declare findViewById as generic, so the target field's type drives inference and the casts become redundant warnings. The same two patterns recur across HoldingDetailAdapter, FinancialTransactionAdapter, SharePayoutListingAdapter, DeliveryAdapter, BillDetailItemAdapter, LedgerAdapter and BillDetailIActivity, so I'm dropping them everywhere in one sweep instead of suppressing the warnings.

This is purely a compile-time cleanup. Behaviour stays the same, including the odd pairing where text4 reads holding_detail_3 here and the mixed-up id mapping in BillDetailItemAdapter. One edge case is a list whose element type is a supertype, where removing the cast would break compilation, so each list's declaration needs a check. A build without redundant-cast warnings plus the existing screen behaviour is the thing to confirm.